In the payment-history service, the single-letter variable `p` is used both as the lambda parameter when deactivating a client's previous payments and as the parameter of the DTO-mapping helper. The name says nothing about what it holds and makes the code harder to scan. Give these variables a descriptive name, with no change in behaviour.

When a payment is registered, the service looks up the client. If no client is found it returns a not-found transaction. Otherwise it fetches that client's prior payments through findByClienteIdClienteOrderByIdHistoriaPagoDesc and marks each one inactive, using a lambda whose parameter is `p`. The private `dto` helper also takes a `THistoriaPago p` and reads seven getters from it to build a HistoriaPagoDTO. Neither spot has a logic problem. The issue is only that `p` is opaque, and reusing the same letter in two unrelated scopes makes the class harder to read.

I'll rename both to `pago`. It matches the Spanish domain vocabulary already used in the class (historiaPago, valorPago) and reads naturally. Both scopes are local: a lambda parameter and a private method parameter. So nothing outside the method bodies depends on the name, and the constructor argument order for HistoriaPagoDTO must stay exactly as it is. I should make sure the new lambda name doesn't shadow a local `pago` in the enclosing method. Behaviour is unchanged, so the existing tests should pass as they are. A test that confirms earlier payments are deactivated and that the returned DTO fields map correctly would catch an accidental reordering.